The privacy-policy and user-agreement screens each hard-code the policy endpoint path and the success code 200 inline. The splash screen does the same for its config lookups. If the backend path or its success convention ever changes, every copy has to be found and edited by hand, and it would be easy to miss one. Each request path and success code should be defined once, so all screens stay consistent. The current behaviour must not change. That covers the remote page on success, the local asset otherwise, and the same request ids and channel parameter.

Right now both `loadPrivacyPolicy` and `loadUserAgreement` build a request with the literal "api/getPolicyInfo". They add a `umengid` and a `channelId` parameter and then check `model.getCode() == 200`. When the check passes, the WebView loads the remote page from `getObj().getPageUrl()`. Otherwise it loads the bundled privacy or user-agreement HTML asset. A comment already says the two loaders differ only in request id and fallback asset, and that they must stay in step. That is exactly the kind of duplication where a string or number drifts between copies. The splash screen repeats the same pattern with "api/queryConfigByKey" and its own `== 200` checks.

My plan is to add an `ApiConfig` entity holding the endpoint paths as constants. I will reference `ApiConfig.getPolicyInfo` here and `ApiConfig.queryConfigByKey` in the splash code. I will also compare against a `SUCCESSCODE` constant on the model classes instead of the bare 200. I considered folding the two loaders into one helper that takes the id and the asset. That is a bigger restructuring, though, and the aim is only to centralise the literals. So I keep the two methods and their separate fallbacks as they are.

One detail needs care. This file compares a `PolicyInfoModel` response against `PolicyModel.SUCCESSCODE`, so I have to confirm that constant exists and equals 200. Otherwise the remote page would silently stop loading and every user would get the local asset. The same check applies to `AdConfigModel.SUCCESSCODE` in the splash code. There I am also dropping the `f_2` cast, which only compiles if the chained `to(...)` call returns something with `a(...)` on it. `ApiConfig.getPolicyInfo` must still resolve to the same path string. A test should pin down two things: a 200 response loads the remote URL built from `pageUrl`, and any other code falls back to the matching asset. It should also check that the request path and the `umengid` values are unchanged.